Clean up GravityBlockEntity. It has accumulated noise that makes it harder to read and that the compiler and linters flag. There is an unused import and a statement whose value is thrown away. A local variable is assigned but never read. A negated null comparison is written in a roundabout way. A private check method returns a boxed Boolean for no reason. Similar tidying is happening across the mod in the same pass. Behaviour must not change: the structure check, its particle markers and the block-above feeding all have to work exactly as they do now.

In the tick path, the server-side branch fires when entity.tick % FREQ is 0 and the block above is not null. That second part is written as !(... .m_60734_() == null), a double negative that says the same thing as != null. isStructureValid is private and returns Boolean, although it only yields a yes/no. It is probably used only in boolean contexts, so a primitive boolean avoids needless boxing. I'll confirm its callers don't compare it to null. The method also calls Blocks.f_50273_.m_49966_() and discards the result, and that dead statement is the only reason the Blocks import exists.

Inside the offset loop, blockState is assigned in the if condition and never read afterwards. The branch only picks a particle based on which group block belongs to, comparing block against everythingnessBlock, so it doesn't need that variable. Inlining level.m_8055_(newPos) into the equals check keeps the same single lookup per position.

Each edit is a rewrite that leaves behaviour the same, so the risks are small. Dropping the Blocks call is fine as long as getting a default state has no side effect the mod relies on. Class loading of Blocks happens elsewhere anyway. Switching Boolean to boolean can only break callers that test for null, so that is the one thing to check. The other files get the same treatment: redundant boxing, fully qualified RecipeType names, a redundant ItemLike cast, and unused imports and locals. A test should confirm that a correctly built structure still passes and that one wrong block still fails and places the marker particle. It should also confirm that feeding still happens only on FREQ ticks and only when something sits above.